The Ox card-game client spreads raw literals for the five-card hand size and for the card-byte masks (0x0F for the value, 0xF0 for the suit) across the game logic, the card view, the hand control and the client engine. Nothing ties these copies together, so a change to the hand size or the card encoding would have to be found and edited by hand in each place. The hand size and masks should each be defined once and referenced from everywhere.

In CGameLogic, GetCardType, GetTimes and the method that reorders cbCardData all compare cbCardCount against a bare 5. GetCardValue and GetCardColor mask with 0x0F and 0xF0. Elsewhere, CCard.GetCardIndex repeats both masks, CHandCardControl sizes its arrays and loops with 5, and CGameClientEngine uses 5 for its hand arrays, arraycopy lengths and SetCardData calls. The project already keeps shared game definitions in GDF (it holds INVALID_CHAIR), so I'll put MAX_CARDCOUNT, MASK_VALUE and MASK_COLOR there and import GDF into CGameLogic and the other files. A private constant per class would just bring the duplication back.

This is meant as a pure refactor. The values must stay 5, 0x0F and 0xF0, so every comparison and mask behaves as before. The count checks still only log and do not return early, and the comment about bTemp having five slots still applies. I'm leaving the >>4 shift and the *13 in GetCardIndex as they are, and the two-card pair arrays too, since those aren't the hand size. While in CHandCardControl I'll also replace the bare 2 passed to the CCard constructor with CCard.BIG_CARD. I should check that this constant exists with value 2 before relying on it. A test can pin GetCardValue and GetCardColor on a few card bytes, check that GetCardIndex gives the same indices as before, and confirm that GetCardType and GetTimes return the same results for known five-card hands.